The shared text-field helper's flag for number-only input has a name that reads poorly next to the other parameters. The parameter needs a clearer name. Every screen that asks for an amount in afghani must keep showing a numeric keyboard, with no change in behaviour.

CustomerDetailScreen calls the shared text-field composable with isNumber = true in three places: the item price, the payment amount and the forgiveness amount. The forgiveness field also filters its input to digits and keeps at most 9 characters. I am renaming the parameter in the composable's definition, so each named argument here has to follow. Otherwise the screen will not compile. This is a pure rename, and none of the value, label or filtering logic at these sites changes.

I could keep the old name as a deprecated alias or add an overload. For an internal app helper that only adds noise, so I will rename it outright and fix every caller. The definition and any other screens that pass the flag still need a look, because a missed one fails at compile time. A test should confirm that all three amount fields still get a numeric keyboard type, and that the forgiveness field still strips non-digits and caps the length.